The pull-to-refresh view with no footer works, but much of it is hard to read. Parameters and locals carry names like paramInt, i, j, k and paramAnonymousInt1 that say nothing about what they hold. Layout sizes, rotation pivot modes and the scroll state are written as bare numbers. The touch listener's start-point fields are misspelled, and one local is computed and never used. I want the file readable enough to maintain, with the names and constants saying what they mean. Pull, refresh and footer loading must behave exactly as they do now.

The class tracks a vertical drag, moves the header's top margin by 0.3 of each move's delta, and flips the arrow when the margin crosses zero or sinks back below it. It also fires the footer refresh when a ListView settles at its end, or when a ScrollView stops after a mostly vertical release. All of that logic is sound. The trouble is that it is hard to read. changingHeaderViewTopMargin, headerPrepareToRefresh and isRefreshViewScroll each take paramInt, which is really the Y delta of a move. The results end up in i, j, k, f1 and f2. The scroll listener's arguments are paramAnonymous-something. A reader has to reverse-engineer every one of them.

My plan is purely a rename, plus swapping literals for the framework constants that have the same values. Where the number is the delta I use deltaY. Where it is the header's top margin I use topMargin, and newTopMargin for the changed float before truncation. The raw Y read in onInterceptTouchEvent and onTouchEvent becomes y. The first child's position becomes top. In onScroll I use firstVisibleItem, visibleItemCount and totalItemCount, and in onScrollStateChanged I use scrollState. The lastSensbilityX/Y fields become lastRawX/Y, since they hold raw screen coordinates from ACTION_DOWN. I don't want new helpers or a restructured touch flow. The goal is that the code reads correctly with no change at all in behaviour.

For the literals, -1 in the header's LinearLayout.LayoutParams becomes LayoutParams.MATCH_PARENT. The -1 and -2 fallback in measureView becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The pivot type 1 in both RotateAnimation constructors becomes Animation.RELATIVE_TO_SELF. The 0 compared against the scroll state becomes SCROLL_STATE_IDLE, which resolves inside the anonymous OnScrollListener because it is an interface constant. Each of these keeps the value the literal had. Once the constant names the meaning, the comment that explained "state 0" is no longer needed, so I cut it down to the part about when the footer fires. I still need to check that Animation is imported. The file uses RotateAnimation and LinearInterpolator, so the animation package is probably imported already, but the base class may not be.

In the ScrollView branch of isRefreshViewScroll, a local view is fetched from getChildAt(0) and never read. The test only looks at deltaY and getScrollY(). I drop that local. getChildAt has no side effect I rely on here, so removing it is harmless.

Some things have to stay exactly as they are. The 0.3 damping and the cast truncation toward zero stay. So does the asymmetric early return in changingHeaderViewTopMargin: a downward delta during an up-pull is ignored while |topMargin| <= height, and an upward delta during a down-pull is ignored while |topMargin| >= height. The 8 px tolerance on the first row's top, the zero-means-unset check on lastRawX/Y, and the disY > disX && disY > LIMIT_SCROLL_SENSIBILITY release test all stay as well. With this many renames, the risk is swapping two variables by mistake, for example the i in onTouchEvent with the j holding the margin. So I rename each method on its own and reread the conditions against the old ones.

Tests should show that behaviour is unchanged. A drag that pushes the header margin to zero or above should switch the header to RELEASE_TO_REFRESH. A drag back into the negative range, but above -mHeaderViewHeight, should return it to PULL_TO_REFRESH. A release at zero or above should start headerRefreshing, and a release below zero should hide the header again. A ListView scrolled to its last item and going idle should trigger the footer once, and should not trigger it while the footer is already refreshing. A ScrollView release that moves mostly sideways should not start polling. Beyond those, a clean build confirms that the constants resolve.